When a streamer enters a goods price of just "." in the add-goods dialog, the warning shown is the goods-quantity message, which is wrong and confusing. The user should see the price message instead, so they know which field to fix.

In the goods dialog's submit handler in popu, the validation chain checks the name, the quantity, a quantity above 99, and then whether the price is exactly a single ".". That last branch reuses R.string.panduan_good_num, the quantity-limit text. So a bad price is reported as a quantity problem. I want that branch to use R.string.edit_good_price, the same string the earlier empty-price check probably uses. The branch order and the other checks stay as they are. I am not adding a new string, because an existing one already describes the price error.

The existing Robolectric case in BroadcastTest already feeds name "伞", price ".", quantity "3". Today it expects panduan_good_num, so it pins down the wrong behaviour. It needs to expect edit_good_price, which ties the test to the price message for this input. The other cases stay the same: empty name, zero quantity, and 100 items, which still gets panduan_good_num.